Comments in the Compy targeting code point at "the goal on line 136" by line number. Line numbers drift as the file is edited, so the reference can silently end up pointing at the wrong code. The comment should name the goal it means, so it stays correct after edits.

The comment above Compy's priority-0 NearestAttackableTargetGoal explains how that goal differs from another target goal. It says that one runs only while untamed, while this one also runs after taming and rejects every TamableAnimal. It refers to the other goal twice as "line 136". That goal is the NonTameRandomTargetGoal. Any insertion above it breaks the reference, and a reader cannot check the claim without counting lines. I will name the goal by its type instead, "the NonTameRandomTargetGoal" and then "that goal", and keep the rest of the explanation word for word, including the note that priority 0 lets this goal win.

Only the comment changes, so behaviour does not. There is nothing for a test to pin down beyond the build still compiling. Other entity classes have the same kind of line-number comments. Dilo's PREY_SELECTOR note and its m_7378_ note about the default of 0 should name the NearestAttackableTargetGoal filter and m_8097_ instead. Eocarchar's m_5757_ comment gets a small wording cleanup at the same time.